The home jobs UI test for recommended products still has a fixed half-second pause and a println that dumps the RecyclerView's size, layout manager, adapter, child count and parent heights. This clutters the test output and slows the run. The test should go straight from the data being loaded to checking the first product's name on screen.

Right now the test finds the RecommendedProductListFragment among the child fragments and waits until its adapter's currentList is non-empty. It takes the first item, then idles for 500 ms, reads page()!!.binding.b and prints a "DEBUG" line with the list's width, height, layout manager, adapter identity, item count, child count, attachment state and parent and root heights. This was probably scaffolding for working out why the cards weren't showing up. It asserts nothing, and the fixed idle only adds delay, because waitForText already waits on the real condition: the first product's name, first.e(), appearing.

I'm removing the idle, the rv local and the println together, since the rv variable exists only for that print. I'm leaving the wait on the adapter list, the waitForText and the tap on the first product name as they are. After the change, the test should still pass by relying only on those waits. If it turns out flaky without the pause, the fix is a better wait condition, not putting the sleep back.